Three integer settings on the shared feature selector are named as if they were on-screen keyboard geometry (keyWidth, keyHeight, keyboardMargin). In fact they hold the tap timeout, the typematic hold and the fast one-shot timeout, all in milliseconds. The misnaming runs through the user options XML save and load, the console dump, the binary packet load and save, and the gesture properties panel. This makes the timing code hard to read and easy to misuse. The fields should carry names that match their meaning, and stored preferences, packet layouts and defaults must stay exactly as they are.

Today GlobalFeatureSelector declares keyWidth and keyHeight with a default of 400 and keyboardMargin with a default of 120. UserOptions writes them only when they differ from GlobalFeatureSelector.INSTANCE, under the attributes tap_timeout_ms, typematic_hold_ms and fast_oneshot_timeout_ms. It reads the same attributes back and prints them as "Tap Timeout (ms)", "Typematic Hold (ms)" and "Fast OneShot Timeout (ms)". Every place that uses the values already treats them as timings. Only the Java identifiers say otherwise, and the packet comments repeat the geometry story ("width and height", "key size").

The cause is just naming. I'll rename the fields to tapTimeout, typematicHold and fastOneShotTimeout. I won't add accessors or a separate timing object, because the class exposes everything else as public fields, and a wrapper would add churn without clarifying anything. I also won't rename the XML attributes or change the console labels. Those already describe the values correctly, and renaming the attributes would orphan saved user preferences.

The binary format needs the most care. In load, when formatVersion is at least 279, bytes 16 and 17 are each multiplied by 16 into the timeout and the hold. Older formats read an unsigned short at 16 into the timeout only. Byte 18 goes into the one-shot timeout. In save, the timeout is shifted right by 4 and masked to 255, the hold is shifted left by 4 and masked to 0xFF00, and the one-shot value is masked to 255 and shifted by 16. I keep every one of these expressions unchanged and only swap identifiers. I'll rewrite the comments in terms of milliseconds and hold/timeout so the 400 ms worked example still reads correctly. The existing edge cases stay as they are and are not my concern here: values of 4096 or more lose high bits, and granularity is 16 ms.

Other references have to move too. GesturePropertiesPanel seeds durationSlider from getUserOptions().keyWidth when a gesture uses sync-tap or chord-hold events with zero touch duration. That reference becomes tapTimeout, which also makes its intent obvious. The load javadoc's mention of "key size" should say tap timeout. I still need a project-wide search for any remaining keyWidth, keyHeight or keyboardMargin references, including reflection, serialization or subclasses beyond UserOptions. Anything the compiler can't catch must be checked by hand.

A test should pin behaviour, not names. An XML round trip should emit the same three attribute names and only for non-default values. Loading an element with those attributes should populate the renamed fields. A packet save followed by load at formatVersion 279 and above, and at an older version, should produce identical bytes 16 to 18 for values like 400/400/120, with the older path leaving the hold untouched.